Login, registration, profile and splash screens report failures in different ways. Some call `showMessage`, some call `showError`, and some `loadingDialog` calls use `show` instead of `showLoading`. Callbacks come as raw `JsonHttpCallback` objects whose result is an `Object` that must be cast. Failures should look the same on every screen and dismiss themselves after the timeout, and each callback should receive its data already typed.

In the login screen, the phone/password login builds a raw `JsonHttpCallback` and overrides `onResult(Object)`, then casts the result to `MemberInfo`. Failures are reported through `loadingDialog.showMessage(..., 2)`. This happens in the `onFailure`/`onError` branches guarded by `locked`, and also in the third-party login's `HttpCallback`, both in its failure path and in its non-binding result path. Other screens are inconsistent in the same way. Register uses `showError`. Splash overrides `onSuccess`. Perfect-information calls `show` rather than `showLoading`. So error display varies from screen to screen, and data delivery goes through different hook names with unchecked casts.

I'm moving every failure path in this file to `showErrorTimed(msg, 2)` so it matches the other screens, and keeping the existing `locked` guards unchanged. The login callback becomes `JsonHttpCallback<MemberInfo>` and overrides `onDataParsed(MemberInfo)`. I'm using that hook because the register and profile screens already use it, rather than keeping `onResult`. The `(MemberInfo)` cast becomes redundant, but it does no harm. Splash, register and the profile screens need the same treatment. I still need to check that the generic `JsonHttpCallback` really parses into the declared type before it calls `onDataParsed`. A test should confirm that a login failure shows the timed error and that a successful response reaches `onLoginSuccess` with a populated `MemberInfo`.